The mini-player control bar at the bottom of the main screen no longer builds. The player and theme code it depends on have been reworked: the player's callbacks and control calls have new names, and the theme classes live in a different package. The fragment needs to follow the new player and theme API so it compiles and keeps receiving play state, progress, play-mode and queue updates.

There is also a visible bug in the swipeable track pager. After the queue changes, pages whose track changed keep showing the old cover and title, while pages that did not change get redrawn for no reason. Each page should show the track it actually holds.

The control fragment implements the player's holder callbacks and calls into the player singleton. The player has been reworked, and its ticker now dispatches progress to holders through `updateProgress`. The lock screen and drive mode screens already use `setPlayingState`, `updateProgress` with `getProgress()`, `onPlayModeChanged`, and the player's `playPause`, `next` and `previous`. This fragment still overrides `setPauseSelected`, `setProgress`, `onShuffleChanged` and `refreshMusicList`, and still calls `playOrPause`. Those `@Override`s no longer match anything, and the old control call is gone. So I rename the four callbacks to `setPlayingState`, `updateProgress`, `onPlayModeChanged` and `onMusicListChanged`, and switch the play/pause click to `playPause`. The queue list rebuild is probably expected under `onMusicListChanged` on the holder interface. I want to confirm that against the interface rather than assume it.

The callback bodies stay as they are. `onPlayModeChanged` still reads `getPlayMode().isShuffle()` and rebuilds the page list only when shuffle actually flips. Callers inside the fragment move to the new names: `onViewCreated`-style setup, the `PlayPositionEvent` handler, `onResume`, and the refresh after `notifyDataSetChanged`. The page-selected path maps a page back to a queue position with a lookup in `PlayerUtils`, now `indexOf`. The comment there still holds: in shuffle mode, or with looped duplicate pages, a page index is not a queue index, so the lookup stays.

On the theme side, `AppTheme` and `ThemeManager` move to the `skin.theme` package. Each bound page is handed to `ThemeManager` through `register`, replacing `addSkinView`. Pages in a loop pager are recycled and rebound, so `register` may be called several times for the same view. I need to check whether `register` tolerates repeats or keeps duplicates. If it keeps duplicates, a theme switch would restyle a view more than once, which is harmless but wasteful, and the registry could hold views alive longer than it should.

The real behaviour bug is in the adapter's `areContentsSame`. It returns the negation of `musicList.get(position).equals(boundMusic)`. When the page's track is unchanged, it reports "different" and triggers a pointless rebind. When the track did change, for example after a shuffle toggle or a queue edit, it reports "same", so `bindItem` is skipped and the page keeps the stale cover and title. That matches the reported symptom. The fix is to return the equality result directly.

There are edge cases to keep in mind. A freshly created holder has `boundMusic` null, and `equals(null)` is false, so it binds as it should. Whether `Music.equals` compares identity or some id is worth a look. If two queue entries of the same song compare equal, they can rightly share content. A position beyond `musicList` after the list shrinks would throw, so `notifyDataSetChanged` has to run after the list is rebuilt. It already does in `onMusicListChanged`.

Tests should check four things:
- `areContentsSame` is true for a holder bound to the track at its position and false after the list at that position changes.
- Toggling shuffle rebuilds the pager so every visible page shows its new track.
- The pause button's selected state follows `setPlayingState`.
- Progress set on resume equals `getProgress()`.

A quick grep for the old callback names in other holders also helps catch any missed renames.